The model-list activity uses local names that say nothing about what they hold. The item-click listener's last parameter is called `l`. The two temporary lists that hold a single default model for a product with no models are called `modelList1` and `modelList`, and the second one shadows the activity's own `modelList` field. The empty-state helper for the product list is called `showNodaView1`. Rename these so the intent is clear and the shadowing goes away. Behaviour must not change. This matches a naming cleanup being done across the other store and goods screens.

When a row is clicked, the listener looks at `modelType`. For templates (type 0), if the clicked entry in `modelList` has null or empty models, it builds one `ModelsBean` with id 0. That bean takes the entry's product id, title, price, original price and index image. It goes into a fresh list, and the list is written back onto the list element. For the product branch, it builds a `dataBean` from `productList` and does the same thing. The difference is that the fresh list is set on `dataBean`, and the product's own models are used when they exist. Once `productList` has been extended and the adapter notified, `showNodaView1` shows the no-data layout when `productList` has fewer than one item.

The main problem is readability, and one spot is a real trap. Inside the product branch, the local list named `modelList` shadows the activity field of the same name. Anyone editing that block who writes `modelList.get(position)` expecting the template list would silently get the one-element temporary list. `modelList1` and the `1` suffix on `showNodaView1` look like leftovers of copy-paste. They say nothing about purpose: a fallback model list, and the empty state for the product list as distinct from the template list. The parameter `l` is the row id in `onItemClick`, so `id` is the natural name.

I'm naming both temporary lists `fallbackModels`. The branches do the same job, and the two declarations sit in separate if-blocks, so they cannot clash. That removes the shadowing without inventing two different names for one concept. I could instead pull the default-model construction into a shared helper, which the two near-identical blocks suggest. But the two blocks read from different sources (the `modelList` element versus `dataBean`) and write the result to different targets. I'd rather keep this a pure rename and not restructure anything. `showProductNodaView` keeps the existing "Noda" spelling so it stays next to its sibling method. It only adds what the view is for.

`id` is not used anywhere in the listener body, so renaming it can't collide with anything. The method is private, so the only caller to update is the one after `productAdapter.notifyDataSetChanged()`. I should grep the project for `showNodaView1` to be sure nothing else refers to it. None of the data flow changes. The template branch still writes the fallback back into the list element. The product branch still attaches it only to the new `dataBean`. Other activities are getting the same treatment: anonymous-listener parameters, `mIndex` parameters, and numbered locals get descriptive names.

There is no logic change, so compiling is the main check. A test worth keeping would click a template row with no models and assert that the extra named "model" carries one model with id 0 and the row's product id. The same click on a product row should give a `dataBean` with that single model. It should also confirm that the nodata layout becomes visible when `productList` is empty after a load.